The Robolectric test classes each carry their own identical copy of a polling wait helper. It spins the main looper until a condition holds or a 10-second deadline passes. Any fix to the timeout or polling has to be repeated in every copy. One shared version is wanted so that all tests wait the same way.

Today ShopSwitchTest has a private static await(BooleanSupplier). It checks the condition, fails with "no answer in time" after 10_000 ms, and otherwise idles the main Looper and sleeps 10 ms between checks. The same body appears in OrderCommentJobsTest, CartActivityTest, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest, VideoTabsTest and the package-private NewIndentScreens helper. I want to move it into the existing TestShop class in cn.velrelor.union and statically import it everywhere. Call sites stay unchanged because the name and signature stay the same.

In each file I drop the local method and the BooleanSupplier import. I keep the shadowOf and Looper imports where the rest of the class still uses them. VideoTabsTest no longer needs Looper, so that import goes. NewIndentScreens.await was non-private, so its callers probably need a look, since they should now reach the shared helper instead. The existing tests already pin down the behaviour: each should still pass, and an unmet condition should still fail after the 10-second timeout.